The response wrapper that every API call returns is being reworked, so its payload is no longer read through the `responseData` property syntax. Instead it is read through the wrapper's accessor method. A few call sites also still fetch the service through `ApiEngine.getApiService()` rather than the `apiService` property. The home, home-book, splash, tag, type and task repositories and the small request helpers need to read the payload the new way. They must keep returning exactly the values and nullability they return today, so callers notice no change and the project builds again.

Today every function in `HomeRepository` follows the same pattern. It calls an endpoint on `ApiEngine.apiService` and returns the wrapper's `responseData` unchanged. The declared return types are mostly nullable beans or lists, and some are plain `Any?`, such as `googleDecryAndVer`, `saveAdvertisingValue`, `saveAndroidRunEnvironment` and `saveInterGrityError`. The other repositories and the top-level helpers work the same way. A few of them wrap the call in try/catch and turn any exception into null. Two places still go through `ApiEngine.getApiService()`: `agreePrivacyUpdateRequest` and `saveWatchResolution`.

The reason for the change is the reworked wrapper and engine. The payload is probably no longer exposed as a property that Kotlin can read as `.responseData`, and the service is reached through the `apiService` property. So every site that unwraps a response has to call the accessor explicitly. The getter-style service lookups should also move to `apiService` so there is one consistent way to reach the service.

I'll make the replacement call site by call site and leave each return type as it is. One option is an extension property named `responseData` that forwards to the new accessor. That would keep the old syntax, but it hides which access is the real one and could clash with a member of the same name. Another option is a shared unwrap helper that takes over the null and error handling. That changes behaviour, and it is a bigger step than this rework needs. A direct method call keeps each function's meaning obvious and easy to check.

Nullability is where this can go wrong, so I need to confirm it at a few spots. Most functions return `T?`, so the accessor has to give back the same nullable type, or they will either fail to compile or quietly change. `BookTypeRepository.getRecommendList` returns a non-null `RecommendPageResp`. `HomeBookRepository` dereferences `.guessLikeList` with no safe call. Both depend on what the accessor declares, so I need to look at its signature rather than assume. `agreePrivacyUpdateRequest` keeps its `?.` chain on `apiService`, and that chain only makes sense if the property can be null, so that also needs a look. `requestChannelOriginalInfo` keeps its explicit cast to `SaveChannelOriginalInfoRes?`, which should still be fine. The `Any?` functions pass through whatever the accessor gives back, and their callers still have to type-check it.

Beyond the files I've listed, other repositories and helpers probably read `.responseData` or call `getApiService()` too. A project-wide search for both patterns is needed, because any leftover site will fail to build or point at the wrong member. The try/catch helpers (`cardOverTurn`, `fetchAdVideoCallbackBean`, `loadTaskCardContent`, `requestChannelOriginalInfo`) should keep swallowing exceptions exactly as they do now. `BookTypeRepository` should keep letting failures reach the caller's error block.

A test should use a fake `apiService` whose endpoints return wrappers with a present payload and with a null payload. It should then assert that a few representative repository functions return that payload unchanged or return null: one list-typed, one bean-typed and one `Any?`. It should also check the two error paths. A throwing endpoint should give null from the try-wrapped helpers and should propagate from `getRecommendList`. Beyond that, a clean build of the whole project is the main proof that no call site was missed.